The card classes all override the same createLayout(Context, int, int) method, but each one names the two integer arguments differently. The names include step and secondaryMode, forceWin, winMode and prizeMode, prizeMode and catchMode, and winMode and code. Some are misleading: Card_Blessing takes a "step" that is really the forced-outcome selector. Reading one card's odds logic and then another's is confusing for that reason. I want the two parameters to have consistent, descriptive names across every card, in signatures, switches, loop conditions and comments, with no change in behaviour.

In Card_Blessing today, createLayout receives step and secondaryMode and passes them into buildCard. There the same values are called forceWin and secondaryMode. So the first argument changes name between two adjacent methods of one class. The second argument picks the odds table: 7771 and 7773 use altOdds, and any value not listed falls back to baseOdds. It also picks the retry rule. Under 7770 the first argument is read as 1 to force a win, 2 to force a loss, and 3 for up to three tries. Under 7773 the card keeps drawing while level is below 15000, and under 7774 while it is below 100000. The other cards use the same scheme under different names. From that I read the first argument as a demo or test outcome control and the second as the ticket type. I will call them demoMode and type everywhere.

I am only renaming, and I am not pulling the shared retry logic into ScratchCardBase. The retry condition differs per card. Blessing redraws 7773 below 15000 while Chess and Fishing use 10000, Red Packets uses 50000 for 7774, and the try caps are three or four. Merging those would mean real behavioural decisions, and a naming cleanup is not the place for them. The comments need the same treatment as the code. In Blessing that is the fallback note and the 7770 explanation ("Any demoMode value other than 1, 2 or 3…"). Otherwise they will describe names that no longer exist.

Every card subclass has to change together. That covers Chess, Fishing, Chinese Red Packets and probably others. The abstract declaration in ScratchCardBase and any callers likely deserve a look so their parameter names match as well. Because Java parameter names don't affect binding, behaviour cannot change. Still, a quick test should build each card with type 7770 and demoMode 1 and 2 and confirm win and loss. It should also check that 7774 on Blessing still yields a level of at least 100000. That confirms I didn't swap the two arguments anywhere.